The path-drawing helpers used by the icon views are scattered and inconsistently named. Several classes do the same thing, such as drawing the current path and then switching the paint to the accent colour, or closing, drawing and resetting. Yet each icon calls it by a different name, and some helpers live in a separate package. This makes the icon code hard to read and easy to get wrong. All icon views should use one shared path helper, with names that say what each call does. Every icon must render exactly as it does today.

ShieldIcon2 imports PathHelper from the bare config package and makes five kinds of helper calls, among them these four. closeDrawAndBeginColor draws the path with a flag and a "#" seed whose result goes into b_2.w together with accentHex. closeAndDraw takes the path twice, plus the canvas, paint and true. drawAndApplyColor finishes a stroke in accentColor. centerMinusRadius gives the left and top of the arc bounds, while the right and bottom come from MathUtils.centerPlusRadius. The other icon classes do the same operations under different names. FaceIcon11 uses drawPathThenColor, ShapeIcon uses drawSegments and ControllerIcon uses drawSegment. GlyphDrawable goes through a separate CanvasHelper.

The problem is not a wrong pixel. It is that one operation has three or four names and two homes. A reader of ShieldIcon2 cannot tell that closeAndDraw and ControllerIcon's drawSegment are the same step, or that drawAndApplyColor matches FaceIcon11's drawPathThenColor. The comments in ShieldIcon2 lean on exact ordering. One says the shader must still be set when the draw-then-colour call runs, and another says the stroke width is set for the strokes that drawForeground makes next. So what each helper does to the paint and path has to be obvious from its name.

I am pointing every caller at app.config.PathHelper and giving each operation one descriptive name. The draw-with-option-and-start-colour step becomes drawWithOptionAndStartColor. Close, draw and reset becomes closeDrawAndResetPaint, the same name ControllerIcon now uses. Draw then apply colour becomes drawPathWithColor, shared with FaceIcon11 and ShapeIcon. centerMinusRadius becomes scaledStart. I could also move the start-of-span helper into MathUtils next to centerPlusRadius so the arc bounds come from one class. That widens the change, though, so I leave the mixed PathHelper/MathUtils pairing in the arcTo calls alone. The argument lists stay as they are, including the doubled path argument and the true flag, and so does the b_2.w wrapper around the returned builder.

The main risk is mapping a call onto a target whose side effects differ slightly. If the old call did not reset the path or paint but the new one does, later shapes would change. The same applies if the colour is applied before the draw instead of after. I need to check each target body against the one it replaces. That matters most for closeDrawAndResetPaint, because the next path in ShieldIcon2 is built after it, and for drawWithOptionAndStartColor, where the shader-ordering comment applies. The return types must also match: the builder passed to b_2.w and the floats that other icons read back.

Other callers of the old names still need a look. This covers the remaining icon classes and any use of CanvasHelper or the old config.PathHelper. Whether those old definitions can be deleted depends on that search, so I will grep before removing anything. ShieldIcon2 keeps its other imports, such as ThemeCatalogBase, PathOps and MathUtils.

A good test renders ShieldIcon2 and the other touched icons into fixed-size bitmaps with a known accent colour, before and after the switch, and requires the pixels to be identical. The test should cover the inner shield fill, the accent strokes drawn in drawForeground, and the ring section built from the two arcs, since those pass through every renamed helper.